The assistant messages in the AI profile screen that are in the payment-required or pending state have buttons with no icon shown. Both states need their own icon in the button, built and kept in the same way as the screen's other shared button content.

Today ComposableSingletonsB holds a set of static ComposableLambda instances, such as lambdaM. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, a false flag and a small content object. The screen's content dispatcher, app.ai.profile.ScreenContentLambda2, probably asks for shared content by kind. Kinds 6 and 7 are the payment-required and pending assistant buttons, and nothing supplies their icons yet. I'll add two more singletons next to the existing ones. Each wraps app.ui.AssistantButtonIcon with a selector, 0 for payment-required and 1 for pending. I'm not giving each state its own class, because one icon type with a selector matches how LambdaSingleton and ComposableLambdaDispatcher take an integer.

Each key has to be unique. Kind 3's buttonContent in ComposableSingletons is to take -1_131_846_013, so these two get -1_131_846_014 and -1_131_846_015. The ScreenContentLambda2 kinds 6 and 7 still need a look to make sure they point at the new fields. A test should check that each state shows the right icon, and that the two are never swapped.